The recomposition lambdas, CardLambda among them, call updateChangedFlags through a composition.ComposeRuntime wrapper. Elsewhere the same call goes through the runtime's own entry point. Each restart should call the Compose runtime's flag update directly, so all call sites behave and read the same way.

CardLambda restarts ItemWidgets.card with its captured arguments. It sets bit 0 on changedFlags, runs the result through ComposeRuntime.updateChangedFlags, and passes extraFlags through untouched. The wrapper is the only reason composition.ComposeRuntime is imported here. ButtonLambda, IconWithTextLambda, WidgetLambda and DispatchLambda use the same pattern. The serverui classes call an unclearly named a0_2.C in the same spot. I want one source for this behaviour: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper would only add a layer that could drift from the runtime's behaviour.

In CardLambda, I replace the import and swap the call. The `changedFlags | 1` argument, the argument order, extraFlags and the Unit.INSTANCE return stay as they are. The sibling lambdas get the same edit. Once nothing references ComposeRuntime, it probably needs a look to see whether it can go. A test should check that a restart passes updateChangedFlags(changedFlags | 1) and an unchanged extraFlags to card.